When the download task requests a file and the server answers with a non-200 status, the entry is treated as if nothing went wrong: any existing file at the path is deleted, but the batch result is left unchanged. Callers then believe the download succeeded. An HTTP error should fail that entry the same way a network exception does.

In the loop, each entry's response is checked against HttpStatus.SC_OK. On any other status the code deletes a file at dpath if one exists and moves on, leaving retVal untouched. So a 404 or 500 reports as success, and the response entity is never consumed. With the pooled client that RemoteUtils.getHttpClient() probably returns, an unconsumed entity can keep the connection leased. The existing catch (Exception e) already handles failures for an entry. Rather than duplicating its logic in the else branch, I throw an IOException carrying the status code so the error goes through that same path. Before throwing, I call EntityUtils.consume on the response entity, which handles a null entity, to release the connection.

I need to check that the catch block does everything the deleted branch did, especially removing a partial or stale file at dpath. Otherwise a leftover file could survive an HTTP error. A test should serve a non-200 status and assert that the entry is reported as failed, that no file remains at the path, and that later entries in the batch still download.